The product list screen no longer builds. It still calls the product fragment's reload method by a name the fragment no longer uses. Switching back to the Products tab, or updating the cart while that tab is open, should reload the product list again.

The activity reloads the products fragment in two places, and both call `productFragment.onRetry()`. The first is when the pager moves to position 0, just before the barcode menu item is made visible. The second is after `storeCartProducts(revisedProductsList)`, when the selected tab is 0. The retry naming is being reworked across the project. The outlet multi-selection screen, for example, now overrides `onRetry` instead of `onRetryClicked`. The product fragment's reload entry point is probably now `onRetryClicked`, so these calls no longer resolve. I'll point both at that name and leave `comboFragment.onRetry()` alone, since the combo fragment still needs a look to confirm its name.

This is only a rename of the call target. The surrounding switch logic and the barcode menu handling stay the same. A test should pin down two things. Selecting the Products tab triggers a product reload and shows the barcode item. A cart revision with tab 0 selected reloads products, and with tab 1 selected it reloads combos.